The feedback question widget's view binding class doesn't compile from source. It imports and refers to the widget's generated resource classes through names like R$id and R$layout, which Java source can't use for nested classes. Because of this the widget module, and everything that depends on it, fails to build. The binding should resolve its view IDs and layout through the normal R class so the module builds cleanly again, with its binding behaviour unchanged.

Right now FeedbackQuestionWidgetViewBinding imports com.norladex.feedback_question_widget.R$id and R$layout and reads R$id.feedback_question_layout, R$id.feedback_thank_you_layout and R$layout.feedback_question_widget_view. Those dollar-sign names are the binary names of the nested classes R.id and R.layout. In Java source they don't resolve to those nested classes, so the compiler rejects the imports. The fix is to import the single R class and write R.id.* and R.layout.*. I'm not aliasing or adding helper constants, because the ordinary R reference is what every other binding should use. The same broken pattern is in FeedbackQuestionWidgetThankYouLayoutBinding and DisruptionsFragmentBinding, so those get the same treatment. The sibling question-layout binding probably needs a look too.

Nothing about behaviour should move. bind still looks up the question child first and builds its nested binding before looking up the thank-you child. It still passes the root FrameLayout as both root and container. inflate still inflates with attachToParent false and then adds the view to the parent itself when attachToParent is true. The resource values are identical, just named correctly. The build is also blocked by Kotlin call sites that use outdated property names, such as delivery, euDeliverables, deliveryMethod and the orchestrator's businessContext and leisureContext, so those get renamed as well. A test should inflate the widget view and check that both nested bindings are non-null. It should also check that bind on a root missing the thank-you child reports that ID.